The view binding classes look up child views by ID, but they do not reach those IDs the same way. Some use R.IdResources, some use a bare IdResources import, and at least one uses R.ViewIds. None of these is the standard Android resource accessor. They should all refer to view IDs through the normal R.id form, so the bindings line up with the generated resource class and read consistently across the project.

In the redesign cancel-bet dialog binding, bind() sets id before each lookup: first skConfirmCancelingInteractiveBet, then tvCancelInteractiveBet, then tvConfirmCancelingInteractiveBet, then tvFirstDescription. It reads these through an imported nested class, R.IdResources. A view that is not found breaks out of the missingId block, and id still holds that view's value for the error reported after the block. Sibling bindings use R.IdResources.x, and the older cancel-bet dialog uses R.ViewIds.x. Probably only R.id is the accessor the resource tooling guarantees, so I am switching every reference to R.id.name. I am not keeping the alias import, because that would keep the nonstandard nested name alive. With the alias gone, the IdResources import has no use, so I remove it and keep the plain R import.

Behaviour should not change. The order of the lookups, the break-on-first-missing logic and the view types all stay the same. The tv-prefixed fields typed as BPrimaryDefaultTextButton are left alone; a view of another type carrying that ID would still fail with ClassCastException. I still need to confirm that every name exists under R.id, including the underscored ones such as optional_title and support_list. I also need to grep the rest of the project for remaining IdResources or ViewIds uses. A test should inflate each layout, call bind, and check that the right views come back. A second test should remove one child and check that the exception names that child's resource.